When a user leaves a room, the view's exit callback receives whatever room is current when the asynchronous exit finishes. That is often null, or it can be a room joined in the meantime. The callback should always report the room that was actually left, so the UI and any cleanup act on the right room.

Both BaseRoomPresenter and PersonRoomPresenter call mAvRoomModel.exitRoom. In its onSuccess they hand getMvpView().exitRoom the value of AvRoomDataManager.get().mCurrentRoomInfo read at that moment. The exit is asynchronous, and the enter path calls exitRoom and then starts the new join straight away. By the time the callback runs, the current room has therefore often been cleared or swapped. The test already shows this: after exiting, the view hears "left null".

The fix is to capture mCurrentRoomInfo in a local when exitRoom() is called and pass that local from onSuccess. Clearing the shared state later, or reading it in the callback, would stay racy. Capturing up front is the cheapest reliable option. If exitRoom is called with no current room, the view still gets null, as it does now. I'm updating the comments in both presenters to match. The test should check that the view records "left Bob's hall", the title of the room left, while mCurrentRoomInfo itself still ends up null.